After the profile is modified, ModifyProfilePresenter3 handles the response the way a generic profile fetch would. It should instead treat it as the business-name response it actually is. The user-not-found case should also go through the standard action instead of a duplicate variant, so both paths behave consistently.

Right now the modify-profile call in ModifyProfilePresenter3 passes GetProfileSuccessHandler as its success callback, along with this and isRequestSent. The name suggests it handles a get-profile result, not the business-name update this presenter sends. The error side uses UserDataErrorHandler with data. In executeGetCurrentUser, the not-found branch uses UserNotFoundAction2. That variant's name is unclear and probably duplicates UserNotFoundAction. I want the success path to use a BusinessNameResponseHandler built from the same two arguments, and the not-found path to use the plain UserNotFoundAction.

I keep the constructor arguments the same so the isRequestSent flag still guards duplicate submissions. I still need to check that BusinessNameResponseHandler exists with that signature, or create it. I also need to confirm UserNotFoundAction accepts this presenter type. If nothing else uses GetProfileSuccessHandler or UserNotFoundAction2, they can probably be removed. Tests should check three things: a successful modify reaches the new handler and updates the view, isRequestSent resets correctly, and a missing current user triggers the standard not-found behaviour.